In BackgroundChangeTest, the sticker and cutout tests click a RecyclerView thumbnail right after the list appears. The thumbnail image may still be loading at that point, so the tests can pass or fail depending on timing. They should behave the same on every run.

Right now the sticker test opens the sticker panel, takes the view holder at adapter position 2 of sticker_recyclerview, and clicks its imageView1 straight away. It then asserts the layer has two children. The cutout test does the same with position 0 of cutout_recyclerview, after checking that the list is visible and has two items. Thumbnails are probably loaded asynchronously, so at the moment of the click the ImageView may have no drawable yet. The click handler may rely on that image, or on the load having finished, which would make the outcome depend on timing.

I'll fetch each thumbnail ImageView first and use the existing waitFor helper to block until getDrawable() is non-null, then click. I'm not adding a fixed sleep, because that would be slow and still fragile. MyCreationTest has the same race on its imgIcon and gets the same treatment. The existing assertions on layer child count stay as they are and remain the real check.